On a later launch, when the privacy guide has already been accepted, the splash screen should not move on to the main screen until the SDKs' start, begun with the process, has finished. Otherwise the main screen can come up before those SDKs are ready.

On a launch where PRIVATE_GUIDE is already "true", the splash screen shows its bottom bar (ll_bottom) and then hands off to MainActivity. I expect that this hand-off happens on its own schedule. It probably never checks the static initedSDK flag on CustomApplication, which marks the end of the SDK start begun with the process. The splash should instead stay put until that flag is true and then go on. Starting the SDKs again from the splash, or blocking the main thread until they finish, would be worse than having the splash watch the flag. Two edge cases matter. When the flag is already true, the launch should go to main as it does today. When the flag turns true later, the splash must notice it soon, so it needs a check that repeats or a callback rather than a single look.

The test in LaunchTest should pin this down. It marks the guide as accepted, sets initedSDK to false and launches. It waits up to 6000 ms for ll_bottom to become visible, then asserts that no activity follows within 100 ms. After that it sets the flag to true and expects MainActivity within 3000 ms. Because the flag is static, the test ends with it set back to true, so later tests are not affected.